The terms-of-service screen, the About screen and the record-storage helper go through a project-local `lib` package instead of the standard MIDP classes. They should use `javax.microedition.lcdui.Form` and `javax.microedition.rms.RecordStore` directly. That way the app builds and runs against the stock MIDP API and does not depend on those `lib` classes.

Right now `TosForm` extends `lib.Form`. When the user accepts, it stores the "YES" flag through `lib.RecordStore.bpenRecordStore("tos", true)`. The file already imports `javax.microedition.rms.RecordStore`, so that fully qualified `lib` call is a separate path alongside the real API. It is unclear why the method is named `bpenRecordStore`. The clean fix is to extend the standard `javax.microedition.lcdui.Form`, drop the `lib.Form` import, and call `RecordStore.openRecordStore` directly. I don't want to keep a thin layer around these classes.

The same substitution applies wherever the `lib` versions are used. `AboutForm` extends `Form` and `RecordStorage` opens a store, so both need it. Other callers probably need a look too. The stored bytes still come from `value.getBytes()` with the default charset, which matches how `RecordStorage` decodes them. A test should check that accepting the terms writes "YES" to the "tos" store and that `RecordStorage` reads it back as accepted. It should also check that both forms still build with their commands and items in place.